The pickup-address and end-point screens each talk to the shared middle bubble view, the map host, the location helper and the passenger route controller through different, misleading method names. Depending on the screen, "reset", "show loading" and "start loading" all mean hiding the bubble. The route controller's and location helper's method names don't say what the calls actually do. This makes it hard to tell whether two screens behave alike and easy to call the wrong thing. The screens should use one consistent, accurately named vocabulary for these operations, with no change in user-visible behavior.

Right now this fragment drives the middle bubble with resetBubble(), setBubbleInfo(...) and showLoading(null). The second start-address fragment does the same jobs with showLoading(), showContent(...) and onMapMoving(null). The end-point confirmation fragment uses startLoading() and startMove(null). These are the same three operations on the same MiddleBubbleViewV6 type: clear the bubble when the selected point or address changes, fill it with title, tips, colour, icon id and icon URL, and blank the title while the camera is being dragged. Three vocabularies for one widget is the real problem. "showLoading()" that actually dismisses content reads like the opposite of what it does.

I'm settling on three verbs across all callers. hide() is for every clearing call: the onCleanup path that nulls routeResult, the branches where the recommended point differs from selectedPoint or only its areaIndex changes, and the reset in initMap after the map listeners are set. show(...) keeps the same seven arguments as setBubbleInfo and showContent, so argument order and meaning don't move. setTitle(null) is for the camera-moving state. Keeping the arguments identical means each call site is a pure rename. The conditions around them, such as the isSameLatLng comparisons and the areaIndex check before reverseGeocode, stay exactly as they are.

Other names get the same treatment while I'm here. activity.getMapFragment(true) in initView2 reads like a getter, but the boolean suggests it resets map state, so I'll call it resetMap(true). I need to check that the activity method really does reset listeners and overlays, or the new name becomes its own lie. In LocationHelper, getLastLocation becomes getCachedLocation, and getCurrentLocation, which HomePresenter calls, becomes getLiveLocation. That makes the cached-versus-fresh distinction explicit where it matters, for example in the accuracy check that falls back to the cached fix. In the tips-distance branch here the null check on the cached location stays, so when no location is known the tips text still keeps its previous value.

PassengerRouteController needs the most care. The setup in initServiceManager calls setRouteEnabled(true), setEtaEnabled(true) and updateOrderStatus(...). The new names, setAutoZoomEnabled(true), setInfoWindowHidden(true) and setOrderStatus(...), are only justified if that is what the bodies do. I still need to read the controller before trusting the mapping, especially the second one, because "ETA enabled" and "info window hidden" sound like opposites. If the flag's polarity flipped, passing true would invert behavior. The ETA listener registered right after must keep firing.

Some breakage comes with this. Every caller of the old names in other fragments and presenters has to move at the same time, or the build breaks. HomePresenter also has two stray .L(...) calls that should be .subscribe(...), and requestHotPort is really requestHotPoint. Callers across the rest of the project still need a search for the old identifiers.

On testing: after initMap the bubble should be hidden and then show the start address name with empty secondary text and no tips. A camera move after the first move should clear the title. Choosing a recommended point at a different position, or at the same position with a different areaIndex, should hide the bubble, and the areaIndex case should trigger a fresh reverse geocode. The route controller should keep its current zoom, info-window and order-status behavior. None of these should change in output, only in the names used to reach it.